When a selected file's path can't be resolved, its row in the extension file list shows leftover content: the old name, image and remove action from whichever recycled row it reuses. Such rows should appear blank but still be removable.

In onBindViewHolder I take the Uri at the position and resolve a path with UriUtils.getPathFromUri. For external storage documents, CommonFeaturesController.getPath replaces that result. Only when a path exists do I set the file name and load the image. The closeIcon listener currently sits inside the same enclosing block. So for an unresolved Uri, a recycled holder keeps its previous fileName text, its image and any in-flight Picasso load. Its remove button also keeps a listener that calls removeItem with another row's position. That could delete the wrong item.

I'll add an else branch for the no-path case. It cancels any Picasso request on holder.image, clears the text and sets the drawable to null, so a late load can't repaint the row. I'll also move the closing brace so the closeIcon listener is bound on every pass, probably including non-Uri items, which still needs a check. A test should bind a holder with a resolvable Uri, rebind it with an unresolvable one, then confirm the row is empty and that remove targets the new position.